The lifecycle LiveData calls in this callback code go through cryptic single-letter names such as `G_2`, `e` and `j`. Readers can't tell what they do, and the code doesn't match the standard androidx API. They should use the real `LiveData` type and its `observe`/`removeObserver` methods so the code reads clearly and stays consistent.

Right now `EffectCallback` casts its first argument to `androidx.lifecycle.G_2` in branch 7 and calls `e(owner, observer)`. The theme branch calls `themeSource?.g?.e(lifecycleOwner, themeObserver)` the same way. The matching cleanup in `EffectResult` calls `j(observer)` for kinds 5 and 8. Nothing in these names says that `e` means observe, `j` means remove, `k` means remove all for an owner, and `l` means set value. I rename to the standard `LiveData<*>`, `observe`, `removeObserver`, `removeObservers` and `value`. That keeps the behavior and makes the pairing readable.

This only works if every call site switches together. That includes `EffectResult`, `ResumeCallback`, `TimeoutCheck`, `ContinuationFetch`, `DownloadQueue` and `ControllerLifecycleObserver`, plus the test that builds a `MutableLiveData` in place of `I_2`. The type of the theme `g` field probably needs a look too. A test should pin down that `observe` in branch 7 hands back an `EffectResult` of kind 8, and that disposing it removes that same observer.